The plugin builds its coloured text in a clumsy, inconsistent way. Some places wrap the ChatColor in String.valueOf, some concatenate an empty string after it, and spacing is irregular. Examples are the Nightpiercer altar's name checks, the sword's display name and lore, the crafting title and broadcast, and the altar spawn labels. The code should be tidied so every coloured string is built in the same plain, readable way. Nothing players see can change, and nothing that matches on these names can change. The altars' exact-name matching has to keep working exactly as it does today.

Right now the Nightpiercer altar listener compares the armor stand's custom name against String.valueOf(ChatColor.DARK_RED) followed by "Nightpiercer". It builds the shard name, the sword's display name and the lore lines the same way. The broadcast uses ChatColor.WHITE + "" + PlayerName. All of these produce the right text, but they are noisy, and they make a reader wonder whether the wrapping or the empty string is there on purpose. The spawn commands and the shard altar listener follow the same patterns. The Hyperion and Pale Cannon spawners use ChatColor.RED + "" too.

The empty string and the valueOf wrapper both exist to force string concatenation. When the right-hand side is a String literal, Java already treats ChatColor + String as concatenation, calling ChatColor's toString. So ChatColor.DARK_RED + "Nightpiercer" yields the same characters as before. The one case that needs care is ChatColor.WHITE + PlayerName. PlayerName comes from p.getDisplayName(), which is probably a String, so dropping the "" is fine there as well. The title's first argument, ChatColor.RED + PlayerName, works the same way. I'm rewriting each expression to a single ChatColor + String form. I'm not introducing name constants, even though several files repeat the same coloured names and a shared constant looks tempting. The goal is a like-for-like cleanup, and it shouldn't move any values around.

The real risk is the exact-name coupling. The interact listeners call equals on the stand's custom name. The comments note that the spawn command's name must match exactly, and that the shard item's name must stay identical to what the shard altar hands out. So the spawner, the listener check and the shard item name have to produce byte-identical strings. That holds because each old form and each new form yields the colour code immediately followed by the text. I need to keep the lore and label text untouched, including the leading spaces in " has crafted Nightpiercer!", " Magma Cream" and the like. The cleanup in removeFrostAltarNear probably finds labels by their ingredient words, so those words must not change either.

The same pass belongs in the shard altar listener and the shard, Pale Cannon and Hyperion spawners, so the style is consistent. The RightClick boss bar call passes an empty BarFlag array, which is just the varargs default. I can drop it along with the now-unused BarFlag import while I'm tidying. Any other files that use these patterns still need a look.

A test should pin down that the strings don't change. It should assert that the name the spawn command gives the stand equals the string the listener checks for, for both Nightpiercer and Nightpiercer Shard. It should also assert that the crafted sword's display name and lore equal the previous concatenations character for character. Finally, a manual check would confirm that right-clicking a freshly spawned altar still cancels the interaction and that crafting still consumes exactly five shards.